Several Context extension functions that build map marker bitmaps, namely bitmapMyLocation, bitmapDestination, bitmapBusStop and bitmapBus, first copy the receiver into a local `val context = this` and then pass that local to ContextCompat.getDrawable. The alias adds noise and an extra name that a reader has to keep track of. The wanted outcome is that these functions use the receiver directly and behave exactly as they do now: same drawables, same sizes, same colours, same handling of OutOfMemoryError.

Each of the four marker helpers opens by declaring `val context = this` and uses it only once, as the first argument to ContextCompat.getDrawable. Everything else in these bodies, such as resources.getDimensionPixelSize, sizeBusStopMarker() and sizeBusMarker(), already resolves against the receiver implicitly. So the alias is never needed. Passing `this` at the getDrawable call site says the same thing with one less binding. I'll delete the alias and the blank line after it in all four functions. The resizeResourceBitmap sizing, the default colour "#D30D28" in bitmapBusStop, the zoom-based choice of icon and size in bitmapBus, and the try/catch for OutOfMemoryError all stay as they are.

The one subtlety is that inside a lambda with its own receiver, `this` would bind to something else. Here getDrawable is called directly in the function body, or directly inside the `try`, so `this` is still the Context receiver. Since there is no behaviour change, I don't plan a new test. If a check is wanted, it should confirm that each helper still returns a non-null bitmap of the expected dimensions for a real Context, and that bitmapBusStop still returns null rather than crashing on OutOfMemoryError.